Resource references across the ticketing code go through per-type holder classes, such as ColorRes, DimenRes and StringRes in the app.timetable package, and not through the Android-generated R class. Colors, dimensions, strings, layouts and ids are all reached this way. The indirection means every new resource must be mirrored by hand, lint and IDE navigation do not work, and the holders drift from the real resources. The validity indicator renderer, which draws the remaining-time ring and its text, should reference its colors, circle-size dimensions and duration strings directly through the app's generated resources. What it displays must stay exactly the same.

The validity indicator renderer gets its resource ids from three holder classes. In the constructor it reads four status colors (start, medium, end, expired) from ColorRes through KeyboardUtil.getColor. In updateCircleSize it picks a circle size from DimenRes, large or medium depending on the large flag. The remaining-time formatter builds its day, hour, minute and invalid texts from StringRes ids. The holders are probably plain int constants, so they compile fine. But they form a second naming layer over resources that the generated R class already exposes under the same names. Other classes, such as the payment list fragment, the display-text field view and the ticket meta download callback, are being moved the same way. So the goal is to remove the holders from this area of the code.

I want a straight swap. Each ColorRes.x becomes R.color.x, DimenRes.x becomes R.dimen.x, and StringRes.x becomes R.string.x, with the resource names unchanged. The three holder imports go away and app.timetable.R comes in. I could keep the holders and only regenerate them from R, or alias them to R fields. That would still leave the duplicate layer in place, and it would keep every future resource addition a two-step edit. Using R directly is what the Android tooling expects.

I am leaving the logic alone on purpose. In formatRemainingTime, when validNow is true, 172800000 ms and up shows days and 7200000 ms and up shows hours. At 30000 ms and up, minutes are rounded. From 0 up to below 30000 the text is forced to one minute, and a negative value gives the invalid string. For the not-yet-valid branch the same day and hour thresholds apply. After that, a rounded minute count of zero falls back to the preset minutes value, so the text never reads zero. None of those comparisons changes, only the id each branch passes to getString. The format arguments stay the same too, so the strings still get their single count placeholder.

The main risk is a name mismatch. A holder constant might have pointed at a resource whose R name differs, or a resource might live in a library module under a different R package. If every tickeos_color_ticketstatus_*, tickeos_widget_circle_size_*, tickeos_duration_* and tickeos_valid_in_* entry exists in app.timetable.R, the class compiles. If one does not, the compiler reports it right away, so silent breakage is unlikely. Values could differ only if a holder had deliberately aliased one resource name to another. That is worth a quick check against the holder source before deleting it.

Other places need the same work. Every file still importing ColorRes, DimenRes, StringRes, LayoutRes, IdRes or DrawableRes has to be converted before the holders can be removed. That probably includes the payment list fragment, the display-text field view and the download callback. The display-text field view also moves its Gson imports from de.rendavia.gson to com.google.gson. I need to confirm that GsonProvider and the rest of the module agree on that package. I also need to confirm that app.timetable.ErrorListener, which stays, is unaffected.

A test should pin the formatter's output at the boundaries: just under and at 30000 ms, zero, a negative value, 7200000 and 172800000 ms, for both validNow true and false. Each case should check that the expected localized string comes back. A second check should confirm that the large and medium renderers read the matching dimension and that the four colors resolve without a Resources.NotFoundException.